The home room tab's play-with page currently shows only its static layout. The skill tiles and the per-tab lists of gods are not hooked up, so users who have play-with enabled see an empty shell. Each tab should show its god list, cache the first page so a recreated view reappears without a new request, load further pages on pull-up until there are no more, play a row's voice sample when tapped, and open ordering or room entry from a row. This matters because play-with is a visible home feature that is enabled in settings but does nothing today.

The tab fragment already has most of the list logic. initRequest reuses a cached response if there is one and otherwise loads page "0". load observes the view model's request with viewLifecycleOwner. handleSkillOrderInfoList replaces the cache and the adapter data for start "0" and appends for any other start. But it is written against a view model type and members (loadSkillOrderList, skillOrderInfoListResponse) and a SkillOrderActionListener that do not match the accompany-order view model and helpers I am wiring in. Its state and methods are also private, while the listener, observer and adapter-callback classes under app.home.playwith reach into the fragment from outside.

Those helpers currently call accessor-style names like loadOf, handleSkillOrderInfoListOf and getAdapterHelperOf, and read viewModel.skillOrderInfo. None of those exist on the fragment. I could add thin wrapper methods with those names, but that only adds indirection. Instead I will make binding, viewModel, mediaPlayerAdapterHelper, load and handleSkillOrderInfoList internal, and point the helpers at the real members: load, handleSkillOrderInfoList, mediaPlayerAdapterHelper and orderListLiveData. Internal rather than public keeps them within the module. The row actions move to GameSkillAdapter. Its launch call to AccompanyPlaceOnOrderActivity needs the activity's actual parameter names, accompanyUserId and skillID.

For the view model, I will import PlayWithTabViewModel from app.accompany.order under the alias HomePlayWithTabViewModel. That keeps the rest of the file readable and leaves the viewModels delegate unchanged. The calls then become loadOrderList and orderListLiveData. SkillOrderListObserver is generic, so the construction in load needs an explicit type argument. I will pass Unit, since the fragment has nothing more specific to supply there.

The append path needs care. It does listData.data!!.addAll on the cached response, so the response's data has to be a mutable list. PlayWithSkillOrderInfoListResponse therefore has to carry MutableList<PlayWithSkillOrderInfo> instead of List. The !! on the cached value throws if a non-"0" page arrives before any first page has been cached. SkillOrderLoadMoreListener guards against that case: it reads orderListLiveData.value?.let and only loads when hasMore is true, passing next as the cursor. That means the listener and the fragment must share the same LiveData. Observing with viewLifecycleOwner keeps a late response from touching a destroyed binding. Because the cache lives on the view model, a recreated view shows the cached list without a fetch.

Outside this fragment, the parent HomePlayWithFragment has to start inflating its own binding and build one HomePlayWithTabFragment per tab. Its refresh should only reach tab fragments whose view exists. TabInfo is handed to each tab fragment as an argument, so it needs to be parcelable; I will make it a JsonParcelable with a CREATOR. I should also check that SpacingItemDecoration and the observer compile against the fragment's new visibility.

Tests should pin down several behaviours. A "0" response sets both the cached LiveData and the adapter data. A later page appends to the cached list and updates the no-more-data state from hasMore. Load-more does nothing before the first page and does nothing once hasMore is false. A recreated view with a cached response populates the adapter without issuing a request. Tapping a row plays that row's sound URL through mediaPlayerAdapterHelper.